In the host-side test harness, the keyboard service runs on the application's context instead of a context of its own. Views it inflates therefore belong to the application, not to the service as they would on a device. Code that reaches the service through a view's context, probably the long-press-space voice input, cannot be tested faithfully. The harness should give the service its own context, as a device does.

Today `ImeHost` calls `Robolectric.buildService(GBIme.class).create()` and keeps the controller. Robolectric attaches the application as the service's base context, so every view built in `onCreateInputView` gets the application, or a wrapper of it, as its context. On a device the service has its own context whose outer context is the service. Any path that walks from a view back to the `GBIme` instance probably breaks only under test. The new test that holds space for 1500 ms and expects "你好" to be committed will likely hit exactly that path.

I would rather fix the harness than bend production code to fit Robolectric. I build the controller without creating it and make a fresh context from the application's base context using `createConfigurationContext` with the app's current configuration. I set its outer context to the service instance with `setOuterContext`, and put it into `ContextWrapper.mBase` via `ReflectionHelpers`. All of this must happen before `create()`, so that `onCreate` and `onInitializeInterface` already see the new context. The reflection ties the harness to framework internals, which is acceptable in test code. The speech test pins down the result: the committed text equals the recognised string.